Several test classes each carry their own way of opening a screen and pressing remote keys. The VIP order test has private press and boot helpers. Other tests build activities directly and grant storage permissions inline in setUp. The copies drift apart: some focus the window and some don't, some grant storage and some forget, and some idle the looper differently. Screens should be opened and driven the same way in every test, the way the device does it, so that tests stay short and a change to how keys are delivered is made in one place.

Right now VIPOrderActivityTest has two static helpers of its own. `boot()` starts `server.BackendServer` and grants READ/WRITE_EXTERNAL_STORAGE through the shadow application. `press(Activity, int)` sets the shadow's current focus to the decor view's focused child, dispatches a down and an up KeyEvent through the ViewRootImpl, and idles the main looper once. `openPlans()` calls `boot()`, builds VIPOrderActivity with setup and windowFocusChanged(true), then waits for the price text. The shared `Remote` helper already exists, but its `start` and activity-based `press` do almost the same thing with small differences. Its `start` skips the storage grant, and its activity-based `press` only calls idle() with no real-time pause.

I want one entry point. `Remote.open(type, intent)` will start the backend, grant storage, and build the activity with windowFocusChanged(true). It sets the intent's class against the application context instead of a hard-coded package string. I'm keeping the View-based `Remote.press`, which takes the root view, focuses the window if it lacks focus, dispatches each key, and then three times parks 20 ms of real time and idles the looper for 100 ms. That way worker threads such as image loads and backend calls get a chance to finish. Its `InterruptedException` goes away because it now parks with LockSupport instead of sleeping. That matters here: call sites like the lambda inside `Device.waitFor` can't throw checked exceptions. The activity-based `press` in Remote goes, and `click` takes just the view.

In this test, `openPlans` becomes `Remote.open(VIPOrderActivity.class, new Intent())` and each key press becomes `Remote.press(vip.getWindow().getDecorView(), …)`. The unused imports go too: Manifest, Activity, Looper, SystemClock, Robolectric, and RuntimeEnvironment. Intent is added. One edge case is that the old helper explicitly copied the focused view into `ShadowActivity.setCurrentFocus`, while Remote relies on window focus and view focus. I need to confirm that DPAD_RIGHT still moves to the next plan and that ENTER on the left plan still starts PaymentMethodActivity for result. Other screens' tests need the same treatment: IJKPlayerActivityTest and UpdateManagerTest drop their inline permission grants and open screens through Remote.

The existing assertions already pin the behaviour. After a right press the price reads "30.00 元/月". After left and then ENTER, the next started-for-result intent targets PaymentMethodActivity. If those still pass, the shared path delivers keys the way the private one did. A flaky result would point to the idle timing in `press`.